The category list adapter is hard to read and review. Its bind and create methods use meaningless names like `i`, `i2` and `i3` for the row position, the view type and the computed visibility values. A reader has to work out from the surrounding comments what each one means. I'd like the names to say what they hold, so the visibility logic for the header tag, default badge and status label is clear when read. The adapter's behaviour must not change at all: same rows, same visibility rules, same layout inflation.

Right now `onBindViewHolder` takes its position as `i` and compares it against 0, together with `showHeader`, to decide whether `tagView` is visible. Categories themselves are indexed by `holder.getAdapterPosition()`, and the bind returns early when that equals -1. The badge visibility is held in `i2`, which starts at 4 (INVISIBLE) and becomes 0 (VISIBLE) when the plan is default. The status visibility is `i3`, which is 0 for inactive plans and 8 otherwise. `onCreateViewHolder` names its view-type argument `i` and keeps the inflated cell in a temporary `v` before wrapping it in a `CategoryViewHolder`.

Nothing is broken here. The trouble is that the names hide intent, and the comment about the adapter position even refers to "i" by name. I want to rename the bind argument to `position`, the two locals to `badgeVisibility` and `statusVisibility`, and the create argument to `viewType`. I'll reword the comment so it talks about "the position argument" and doesn't go stale. I'm also inlining the single-use `v`. I'm keeping the numeric visibility literals as they are, because the existing comments already explain them. Swapping them for View constants is a separate decision I don't need to mix into a rename.

Every rename is local to its method, and parameter names are not part of the override signature. So the RecyclerView contract and any callers are unaffected. The comparisons stay exactly as written: `position == 0 && this.showHeader`, the -1 check on the adapter position, and the `isDefault()` and `isActive()` branches. The related view holder gets the same kind of tidy-up: its default badge is assigned straight from `findViewById` instead of through a cast temporary. The no-op binding callback's parameter gets a real name as well.

Since the goal is zero behaviour change, a test should pin down the existing rules. The tag shows only for position 0 with `showHeader` set. The badge is INVISIBLE for non-default plans and VISIBLE for default ones. The status label is VISIBLE only for inactive plans. A holder with no adapter position binds nothing.